If the user backs out of the splash screen while it is still waiting, the main screen opens anyway a moment later and pulls them back into the app. A splash the user has already left should launch nothing, while an undisturbed splash should still open the main screen as before.

The splash thread counts `waited` up in steps of 100 and then builds an Intent from `m_MainActivity` to `FMPMainActivity` and starts it. Nothing on that path checks whether the splash is still wanted. Today `onDestroy` tries to stop it by removing the `startMainActivity` callback from `m_Handler` and interrupting `splashTread`. An interrupt probably only cuts the wait short, so the thread goes straight on to start the main activity. That is the opposite of what the user asked for by leaving.

Rather than depend on how the wait loop handles an interrupt, I put the decision at the one place that matters. Right before building the Intent, the thread returns if `isFinishing()` is true. With that guard in place, the interrupt and the callback removal in `onDestroy` are no longer the stopping mechanism, so I drop them and leave the receiver cleanup as it is. I still need to check whether `startMainActivity` is posted anywhere else, so that removing the callback does not leave a stray launch. A test should cover two cases. Pressing back during the wait must open no main activity. An undisturbed splash must open it exactly once.